The setup code in PaintingScrollItem casts the results of findViewById to View for the two hint views. That cast does nothing, and lint and IDE inspections flag it as redundant. Those needless casts should go, so the code reads cleanly and the warnings stop, with no change in behavior.

When the item inflates item_painting_scroll, it looks up its child views. Most of them are cast to a concrete type such as CircleImageView, ImageView or FrameLayout, and those casts are needed. But view_hint_current and view_hint_current_unselect are assigned findViewById results cast to View. That is the type findViewById already returns, so the cast adds nothing and only draws a redundant-cast warning.

I'll remove just those two casts and leave the others alone. On older compile SDKs the concrete casts still matter, because findViewById returns View there. Removing the View casts is safe at any SDK level, since they never narrow the type. The fields are probably declared as View, but that is worth a quick check: a narrower declared type would need a cast after all. No other file needs changes, and a test has nothing new to pin down beyond the item still inflating and both hint views resolving to non-null.